In unclaimOrderCoroutine, the finally block stops the "unclaim order" trace through viewModel.firebasePerformanceTraceConnector. That call has to resolve to AppPerformanceMonitor's stopTrace, so the trace is closed every time an unclaim attempt ends, whether it succeeds or fails.

Today the coroutine calls orderRequestRepository2.unclaimOrder() and passes any exception to exceptionHandler.handleException. In finally it clears isActionInProgress and calls stopTrace("unclaim order") on firebasePerformanceTraceConnector, using whatever static type that property is declared with. That declared type probably does not expose the stopTrace we need in this file. Related files are being tightened in the same pass, with four of the RegionFilterViewModel2 subjects now Boolean-typed and PriceViewModel's pickupTime now a Date, so this looks like one effort to make the types match how they are used.

The smallest change here is to import performance.monitor.AppPerformanceMonitor and cast the connector to it at the call site. Changing the property's declared type on OrderViewModel2 would be cleaner, but it touches other callers, and those still need a look. The cast throws ClassCastException if the connector is some other implementation. Because it runs in finally, that exception would replace a handled result or escape the coroutine. A test should run both the success path and the exception path and check that isActionInProgress ends up false and stopTrace("unclaim order") is reached on the monitor.